After an OTP, phone or Facebook sign-in, the access token goes into a separate RSA-encrypted "ACCESS_TOKEN" preference instead of becoming the SSO session's token. Host apps calling the account module therefore don't see a proper SSO session. Every sign-in path should store the token as the SSO session's token.

In the OTP verify fragment, a successful user-info response currently opens the "ACCKIT_LIBRARY_040147" SharedPreferences and builds an RsaCrypto. It then encrypts accessToken under "ACCESS_TOKEN". PhoneSignInFragment does the same, and so do both success paths in SignInViewModel. This token storage sits apart from AuthManager's session. Host calls such as the edit-profile builder or isLoggedIn probably read the SSO token through AuthManager, so after these sign-ins they don't see it. I'll replace each of these blocks with AuthManager.getInstance(...).savemSsoToken(accessToken). The singleton then owns both the token and the session state. One likely gain is that the AuthManager save path records LOG_IN_TIME and the SSO app list.

The ordering matters. The field still has to be assigned before onSuccess, because onOtpSuccessCallback reads it, and the token saved before the user-info broadcast or LiveData post. I'll keep the save where the old encryption call was. Other code that may still read "ACCESS_TOKEN" directly needs a look. The new HostCallsTest should pin down the flow: from the app's start and a Facebook sign-in, AuthManager reports logged in, and the host builders work with that session.